After the share screen for a movie fans meeting is recreated, such as after a configuration change or process restore, the activity no longer holds a reference to its share fragment. Anything that goes through that reference then misbehaves. The activity should keep working with the restored fragment.

Right now, when the activity starts, it reads the seqNo from the intent and calls addShareFragment only if hasShareFragment reports that nothing is there yet. On recreation the fragment manager has already put the old fragment back into share_content. The guard correctly skips adding a duplicate, but as the comment admits, the shareFragment field stays null. Any later code that uses shareFragment therefore sees null even though the fragment is on screen.

The fix is to handle the else branch: look up the fragment by the share_content container id through getSupportFragmentManager and store it in shareFragment. I could instead drop the guard and always replace the fragment, but that throws away restored state. The cast to MyMovieFansMeetingShareFragment assumes nothing else ever occupies share_content, which holds as long as addShareFragment is the only thing that puts a fragment there. I also need to confirm that hasShareFragment checks that same container. A test should recreate the activity and check that shareFragment is non-null, is the restored instance, and that no second fragment is added.